Scanning a bill's QR code with the camera from the home screen does not reliably open that bill. The scanner is started with type 3, and a code like {"type":"cnpcBill","GUID":"bill-0001"}, encoded as UTF-8 and sitting in the middle of a 320x240 preview, can go unrecognised. When that happens the user is left staring at the camera. The scanner should read such a code from the preview, open the invoice image upload page for that GUID, and close itself. This is the main way people reach a bill from a printed form.

The home scanner is ScanCodeActivity, opened through the "/zxing/activity/scan" route with type 3. It holds a RemoteView in its remoteView field, and that view owns an android.hardware.Camera in a field named camera. Preview frames arrive through the camera's preview callback, and decoding probably goes through ZXing. A bill code placed in the frame the way a real scan would place it can slip past that path. My working guess is that decoding relies on a single-code QR finder, which misses this layout. I still need to confirm what RemoteView actually calls before choosing the fix.

I would rather make decoding of the preview more tolerant than tune the frame. That means trying a finder that does not give up on the first failed detection, or passing harder-try hints. Shrinking or recentring the code in a test would only hide the problem. Whatever decodes the frame also has to honour UTF-8, because the payload is JSON and real bills may carry non-ASCII text. Once a string comes back, type 3 has to parse it. A "cnpcBill" type should route to InvoiceImageUploadActivity with the GUID as the "GUID" extra, and then the scanner should finish. I need to check that the result is handled on the main thread, because the start happens after the main looper runs.

The edge cases come from the frame format. The preview size is 320x240, so an NV21 buffer is 320*240*3/2 bytes. The luminance plane fills the first 320*240 bytes, and the chroma bytes after it should not confuse the decoder. The 200x200 matrix from QRCodeWriter already includes its quiet zone. Placed at column offset 60 and row offset 20, it stays inside the luminance plane. Dark modules are 0 on a background of -1, which is 0xFF, or white.

The test should grant the camera permission and open the scanner. It should set the preview size to 320x240, draw the code into the frame, push the frame through the shadow camera's preview callback, and idle the main looper. It should then assert three things: the next started activity is InvoiceImageUploadActivity, its GUID extra is "bill-0001", and the scanner is finishing.